Parameter null checks across the app go through `a0_2.k` from the `u5` package, a helper whose name says nothing about what it does. Readers of fragment factories and `writeToParcel` methods can't tell these calls are null guards. The wanted outcome is that each such check reads plainly as a non-null parameter check, with unchanged behavior.

In `createFragment` for the special scheme card, the captured `schemeInfo` passes through `a0_2.k(specialSchemeInfo, "<set-?>")`. Only after that is it stored via `schemeInfoDelegate.setValue`. The same pattern with the `"<set-?>"` label appears in the other navigator transactions, and `writeToParcel` implementations use it with `"out"`. The call is probably a null guard on the argument, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard Kotlin runtime check, which states the intent directly. I'm not writing a local wrapper because that would just be another name to learn.

Each call keeps its argument order and label string exactly, so any failure message still names `<set-?>` or `out`. The `u5.a0_2` import goes away from every file that used it, and I still need to confirm that no remaining caller depends on `a0_2.k`. A test should confirm that a null `schemeInfo` still throws before `setValue` runs, and that a normal value still ends up in property slot 0.